The home-screen tests cover the marquee message and the web page, but nothing covers the community tab. Today there is no check that the located project's community tab shows the user's circle, or that its activity list opens a theme with that theme's activity. We want a test for that journey (J35, J39) so that regressions in the community flow get caught.

HomeTest drives a simulated phone. It taps by view id or by text, waits, and checks the top activity or the screen description. To cover the community journey, the test taps "社区". A first-visit guide may appear. If the top activity is no longer MainActivity, I dismiss the guide by tapping "我知道了". Then I assert that the circle name "新街口白领圈" shows up. Next I tap the more link, tv_fih_active_more, and wait for SubjectActivity. I tap the theme "周末亲子市集" and wait for SubjectDetailActivity. The last check is that the screen holds both the theme description and the activity title "亲子手作课". I use describe() as the assertion message so a failure dumps the screen.

The test needs fake backend data for the located project: a circle, a theme list, and theme detail with activities. That probably means updating the stubbed responses elsewhere. The imports for both subject activities come with the test. The guide check keys on the activity class, but that only works if the guide really is a separate activity. I still need to confirm that.